Several tests build fresh copies of singletons such as SpeedChecker, SecurityManager and BaiduLocationService. Each does it with the same reflection on the private constructor and the static instance field. Tests should do this through one shared helper so the pattern is written once and stays consistent.

Today TimerAndSpeedTest, SecurityTest and CameraDeviceTest each reach into a singleton by hand. Each gets the declared no-arg constructor, makes it accessible, creates an instance and writes it into the private static field named "instance". The steps are the same every time but spelled out separately, each with its own Constructor and Field imports. Started already holds shared test helpers, so it is the natural home. I'll add three static generic methods there. construct only builds the instance. singleton only writes a given instance into the field. fresh does both and returns the new object.

I keep construct and singleton separate because SecurityTest needs them apart. It builds the manager while the main activity is swapped out, and installs it later in use(). newChecker in TimerAndSpeedTest becomes a call to fresh, which returns the installed object directly rather than going back through getInstance(). The helpers assume the field is literally named "instance", which probably holds for these classes. Any class that uses a different name will fail with NoSuchFieldException. The existing tests are the real check that behaviour stays the same.